Syncing a device is unreliable. If a client, appointment or address has a missing or unreadable modified date, on the device or on the server, the whole sync stops partway. Clients deleted on another device stay on this one. When the server's reply is empty, the app still behaves as if a sync is running, so later syncs never start. Sync should skip only the record whose date cannot be compared and carry on. It should remove clients that were deleted elsewhere, and it should always end cleanly so the next sync can run.

Today SyncService compares each server record with the copy this device sent, pairing them by sync ID. For clients, appointments and addresses it parses both modified dates inside a try that swallows the ParseException and leaves the date null. It then calls dDateLocal.after(dDateSync) with no check. A null on either side throws a NullPointerException. The comments say this ends the whole sync through the outer catch. So a single record with a missing or unparseable date blocks every update from its own block onward in that run.

The fix I want is narrow: a record whose dates cannot be compared is not queued for update, and the loop moves on. I will add null checks on both dates before after() in all three places, so the condition short-circuits. I considered two alternatives. One is to wrap each comparison in its own try/catch. That hides the intent and could also swallow unrelated errors. The other is to treat a null date as "older". That would let the server overwrite the device's row on missing data, which is the wrong default. Skipping the record keeps the device's row as it is. That matches how the comparison already behaves when the dates are equal. I will also update the comments, which currently say the sync aborts.

The client delete runs execSQL("Delete from Client where ClientID in ("+strClientIDs+")"). Nothing visible near it builds strClientIDs from lstClientDetailsDelete, so deletions that arrive from the server probably never remove anything. I will join the IDs in lstClientDetailsDelete into strClientIDs and trim the trailing comma. That only works if strClientIDs is empty at this point, so I need to check where it is declared and whether anything writes to it first. Otherwise trimming the last character would cut a digit off. When the list is empty, the statement becomes "in ()". I believe SQLite accepts that and simply deletes nothing, but I want to confirm it.

Several cursors are never closed. These are cClient in the client-ID lookup and the c cursors in the client, appointment and address blocks. Closing each one after its loop stops them from leaking across repeated syncs. Separately, when the body parses to null, SyncSqliteData is skipped and nothing resets the SyncInProgress preference. The flag then stays "true" and later syncs are held off. The error path already resets it, so I will add an else branch that sets it to "false" too, and adjust the comment.

The same unguarded after() calls appear in SyncServerDatatoDeviceService and need the same guard there. SaveUnSavedDatatoServerService also has to cope with an appointment that has no ApptDate. It should drop that appointment and still send the rest, rather than failing the request. It should also count a reply it could not apply as no reply. That service and others probably have their own cursor and stream leaks to close while I am in there.

A test should cover this end to end. Another device deletes a client. This device has meanwhile saved an appointment with no date. After a sync runs, the Client table on this device should be empty and SyncInProgress should read "false". That checks three things together: the bad appointment does not abort the run, the deletion propagates, and the flag is released. It would also be worth a case where one side's modified date is null, to show that the other records in the same run still update.